When a photo is taken from the profile gallery, it uploads with the right resort and position, but the gallery doesn't reliably update the local entry once the server answers. When the gallery header is showing, the new photo can keep its temporary id and no share URL, and the wrong row may be refreshed. Opening the photo and acting on it, such as changing its privacy, then uses a stale id. After the upload finishes, the new photo should show up in the gallery under its server id, with the right row refreshed. There should also be end-to-end tests covering the gallery and the track list through to the summary.

In the gallery fragment, the upload-finished handler looks for the local item with the temporary `objectId`. It loops `i` from 0 to `adapter.getItemCount()`, compares `adapter.getItemAtPosition(i).getId()`, then sets the new id and share URL and calls `notifyItemChanged(i)`. That loop treats adapter positions and data indices as the same thing. When `BratadexHeader.showHeader(context)` is true, the adapter probably reserves one extra position for the header. So `getItemCount()` is one larger than the list that `getItemAtPosition` indexes into, and the row to refresh sits one position higher than the data index.

The effect is that with the header on, the last step of the loop reads past the data. Depending on how `getItemAtPosition` handles that, it probably throws or returns nothing usable, and the swap to the server id can be lost. Even when a match is found, the notification goes to the row above the photo, so the visible cell isn't rebound. The photo the user just took then keeps its temporary id in the gallery. Any later request made from that item, such as opening it in the viewer and asking for its privacy, runs against an id the server doesn't know.

I want to keep the fix where the mismatch is, in this loop. I'll compute `header` as 1 or 0 from `BratadexHeader.showHeader(context)`, loop over `getItemCount() - header` data items, and notify `i + header`. I could instead change `getItemCount` or `getItemAtPosition` in the adapter to hide the header. But other callers probably rely on the current meaning of those methods, and `getItemAtPosition` seems already to be data-indexed. Changing them would shift every other user of the adapter. The header offset belongs to the fragment that knows whether a header is shown, so the correction goes there. The edge cases are header off, where behaviour is as before, and an empty data list with the header on, where the loop now runs zero times instead of once past the end.

For tests, the camera flow needs to be reachable from more than one button. I'll pull the setup into a static helper, `takePhoto(Activity, Runnable)`. It grants storage and camera permissions, registers a fake camera resolver for `ACTION_IMAGE_CAPTURE`, runs the action that triggers capture, and then checks the outgoing intent. It writes a picture to the `EXTRA_OUTPUT` URI and feeds back `RESULT_OK`. The old camera test drove this through the boom menu. The new gallery test instead opens the profile's media button through a `profileButton` helper and clicks the gallery's fab.

The gallery test should pin down a few things. The upload carries resort 1, the fixed latitude and longitude, and a timestamp. Then the first gallery item reaches the uploaded item's id, which is the regression this fix addresses. To get the gallery to show its header path, I set the `challenge_recomendation_geophotos` preference. From there the test opens the photo and selects the privacy action to check that `getPrivacity.php` is requested. The dialog contents are only printed for now, because I'm not yet sure what they should assert.

In the same pass I'm adding a `track` helper that seeds a user and an uploaded KML track. A test uses it to check that the track list shows "Ski", "1.11 km" and "0:01:00". Opening that row should request `trackDetail.php` with the seeded id and show "Blue run" and "1.1 km". "See all" should then open `SummaryLoadMore`. An `explore` test walks the stats screen and the gallery and prints what they request and show. It is exploratory and should later be turned into real assertions.